Some English letter words are mis-wired. Hand appears under the wrong letter, and the Ox row reuses Bull's identifier and text, so selecting "ox" or "bull" by name is ambiguous or fails. Each letter should gather only words starting with it, and every word should be reachable by its own identifier.

In EnglishLetterWordEnum the last argument names the letter a word belongs to. Handkerchief and Hedgehog are tagged "Letter8", but Hand is tagged "Letter7", so it lands under the previous letter. Ox is built with identifier "bull" and text R.string.bull and only keeps its own title and raw resource. Anything keyed by identifier therefore sees two "bull" rows. SelectedItem/bull may resolve to either row, and SelectedItem/ox probably finds nothing. I am fixing the data itself rather than making the lookup skip duplicates, because the rows are simply wrong. That means Hand moves to "Letter8", and Ox gets "ox" and R.string.ox. That string probably still needs to exist in the resources, which I need to check.

The test should cover every Letter row, not just these two. For each word under a letter, its uppercased title should start with the letter's text. I am assuming letter text is uppercase, which I should confirm. Then SelectedItem/bull and SelectedItem/ox should each return "200" and show their own string and raw resource with FontSizesEnum.Default.